The widget's previous/next gadget buttons create their broadcast PendingIntents with no mutability flag. On recent Android versions (API 31 and later), creating a PendingIntent without declaring mutability throws. That breaks building the widget views. The buttons should keep working on current Android releases.

In ViewsBuilder, when the prev/next gadget buttons are visible, I attach click PendingIntents to R.id.btn_gadget_prev and R.id.btn_gadget_next. Each comes from PendingIntent.getBroadcast with request code 0, a fixed action string and flags of 0. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so flags of 0 fails when the views are built. Nothing fills in these intents later; they are plain action broadcasts. That makes FLAG_IMMUTABLE the right choice, and FLAG_MUTABLE is not needed. I keep the request code and action strings as they are, and the else branch that hides the buttons is not affected.

FLAG_IMMUTABLE only exists from API 23, so I should check the project's minSdk to see whether a version guard is needed. Other getBroadcast or getActivity calls across the project probably need the same flag, including whatever supplies the displayConfig intent passed to updateRemoteViews, so I should look at those. A test should build the views with the buttons visible, on an API 31+ target, and confirm that no exception is thrown and that both click intents are set.